Two player tests are unreliable. When the player is reopened after a playback speed was set, the test waits for the player to sit paused on the first frame. With the kept speed the player may already be playing, so that wait can run out and fail, although all the test needs is that the speed of 8 is kept. In the compare test, the checks on the second seek bar and on the first video's progress read the state once. A looping video can be back at 0 at that moment. Both tests should pass or fail only on real behaviour.

Right now `openPlayer` builds and sets up the activity, calls `provideSurface` on the video view, and then waits until `mPlayTask` exists and `isVideoPaused()` is true, then idles for 50. The speed test calls that same helper to reopen `mainVideo` before it checks `getPlayBackRate()` equals 8. A reopened player picks up the kept speed as it starts. Whether that also starts playback probably depends on whether its thread had already paused on the first frame. So the "paused on the first frame" wait is not something this path can promise, and it makes the test flaky.

I don't want to loosen the wait for every caller, because the other tests rely on starting from a known paused state. Instead I'll split the helper. A new lower-level helper builds the activity, provides the surface, and asserts only that the play task exists. `openPlayer` calls it and then keeps its paused wait and the 50 idle as before. The reopen in the speed test uses only the lower-level helper, with a comment explaining why. Its check stays `assertEquals(8, ...)` on the playback manager.

In the compare test, `comparePanel.seekBar.getProgress() > 0` and `playedTimes(...).size() >= 5` are read once with no wait. The second video loops, so its bar goes through 0 again and a single read can land there. I'll turn both into `waitFor` conditions with clear messages. The bar then only has to be seen moving, and the first video only has to reach five played frames. The comment will mention the looping. The pause step after them stays the same. Done right, the speed test shows the rate is kept without depending on play or pause timing, and the compare test no longer fails when a read lands on a moment when the looping second video is back at 0.